The add-extras payment mapper has fallen out of step with the types and helpers it depends on, and the module no longer builds. It still uses the old price formatting calls, the old field names on the extra display and payment display models, the old translation entry point and the old modified-extras price helper. Please bring the mapper in line with the current APIs so the payment summary builds again and shows the same lines as before: paid, balance breakdown, checked extras, pending, total and total to be paid. Also limit the mapper's entry point to module-internal use.

Right now the mapper builds the payment summary from a reservation, its detailed balance and the list of extra displays. It adds a "paid" row, with a minus sign in front only when the paid amount is above zero. It adds one row per billing group from simplePriceDetails, then rows for extras that are enabled and checked and have a non-empty price. It adds a pending row only when totalPending is above zero, and it adds the total rows. Every one of these calls uses names the surrounding code no longer has. These are priceMapper.formatPrice and formatTotal, the key/value/valueIcon parameters of AddExtrasPaymentDisplaySecondaryItem, isEnabled and isCheck on AddExtrasExtraDisplay, translate.buildAndTranslate with a free toPaymentBuilder function, getModifiedExtrasPrice on ReservationDetails, and the primaryLines/secondaryLines/totalToBePaid/isGuaranteeRequired/isGreece fields of AddExtrasPaymentDisplay.

The cause is plain API drift, so the fix is to follow the current shapes rather than add shims. Helpers or typealiases with the old names would keep two vocabularies alive, and this is the only file that still speaks the old one. So the secondary items take description, amount and iconId. The extra display exposes enabled and check. The text model is translated through translate.translateModel with PaymentExtraText().toPaymentBuilder() as an extension call. The modified-extras price comes from totalExtrasPrice. The result is built with primary, secondary, toBePaid, paymentRequired and shouldGuarantee. The meaning of each field does not change: paymentRequired is still totalToBePaid > 0.0, and shouldGuarantee still carries shouldShowGuarantee.

The formatter is the part that needs thought. There is now a single priceMapper.format that takes a Double. The total rows already pass Doubles, so they go straight in. pricePaid and totalPending are compared against 0f, so they are probably Float and need toDouble(), and I assume the same for the price in simplePriceDetails. Widening a Float to a Double can expose binary noise, for example a value that was 0.1f becomes slightly more than 0.1. I'm relying on format to round to the currency's precision. That still needs a look in the price mapper, because otherwise the paid and pending rows could show extra digits.

Collapsing formatTotal into format may also change how totals look, if formatTotal used to apply different styling or rounding. I should check what it did before and confirm that format gives the same output for totals, or accept the difference on purpose. The currency fallbacks stay as they are: an empty string when reservationDetails.price is null, and currencyCode.orEmpty() for the balance rows.

Making map internal narrows its visibility. Its callers are probably the view model or use case in the same module, but I need to check that nothing outside the module calls it, tests in another source set included. The lazy translation of text and the getOrThrow propagation stay as they are. Only the call that builds and translates the model changes.

Tests should pin down the observable output. The paid row carries a leading "-" only when pricePaid is above zero. The pending row is absent when totalPending is zero or negative, and when it is present it has the pending icon and a leading "-". Extras that are disabled, unchecked, or have a null or empty price produce no row. paymentRequired flips exactly when the remaining balance crosses above 0.0. shouldGuarantee mirrors the input flag. One case with a fractional Float amount would show whether the Double conversion leaks extra digits into the formatted text.